The message-search task, like other IM code, reaches shared state through IMManager fields whose names no longer say what they hold. "toyCallback" and "conversationDao" mislead readers. The fields are being renamed to match their roles, and the search task has to follow without any change in behaviour.

Today SearchMessagesTask.run checks IMManager.getInstance().toyCallback and conversationDao for null before reading all of the user's messages through DbMsgManager.findMyAllMsg. When there are matches, it checks conversationDao again before loading conversations with findConverstaionList(true) and sorting them. The checks exist only to fail fast if the manager is not set up. The names are the problem: elsewhere the conversationDao field is cast to ConversationManager to read the user id, so it is really a connection-like object. I am moving to messageStore and connection, as LoadMessagesTask and ImMessageManager do, and keeping the guard structure as it is.

This is a rename only. Each old field probably maps to the new one, so the same objects stay guarded, and the second check before the conversation lookup stays too. I don't want a wider cleanup here. Any other readers of the old names still need a look so the build holds. A test should show that search still finds matching messages with their sorted conversations, and that it still throws when either field is null.